In paged lists such as the online classroom's all-courses tab, pulling the list up again while page 2 is still loading, or after it failed, should not advance the page count. Today the count can move past a page whose reply never arrived, so a page gets skipped. The next page should be asked for only once its own reply is in, and page 2 should be asked for again after a failure. I also want a reusable test that holds any list to this.

Load-more in these lists probably bumps the page number when the request goes out rather than when its reply lands. Repeated pull-ups during a slow or failing request then ask for page 3 and beyond. The fix belongs in the list screens, and the test base needs a shared check so each list can be held to it the same way. The check has the fake server answer the path with broken JSON ("{"), notes how many requests exist so the first-page traffic is left out, and pulls up twice. It then waits for at least four matching requests, which the test comments take to be the first try plus three retries.

After that the server answers with an empty data list, and I keep pulling up until a fifth request appears. Every matching request after the mark must carry nowPage "2". Requests are matched by path and by field/value pairs, such as type "0" for the all-courses tab, because another tab may probably share the path. Pulling up inside waitUntil keeps the loop going until the refresh layout actually accepts a new load. The classroom test first settles both first-page requests, since the tab asks twice (autoRefresh and a direct request). It then checks that exactly two courses are listed before running the page check.